The binding classes set their text through a custom TextBindingAdapter in the project's own adapters package. We want them to use the standard data binding text adapter from androidx instead. That removes a separate helper that must be kept in step with the library, and keeps text binding behaviour the same across every screen.

In SettingBindingImpl, executeBindings pushes versionNameText into textVersionSetting through TextBindingAdapter.setText whenever the 0x18 dirty bits are set. The toolbar, version update, dialog and quiz bindings do the same for their text views. That class comes from a project-level adapters package. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so the fix is to swap the import and the call and leave everything else alone. The dirty-flag checks and the executeBindingsOn(subTitleToolbar) pass stay as they are.

Before I delete the custom adapter, I still need to check what its setText did. If it skipped redundant updates or treated null specially, I have to confirm the androidx version behaves the same way. Every binding class that imports adapters.TextBindingAdapter has to switch together, because otherwise deleting the class breaks the build. A test should check that the version text, dialog title and body, and quiz texts still show the bound values and that a null value leaves an empty field.